The address-lookup methods on the search list activities carry misleading names. getDistanceFromAddress and getTravelDistance, and likewise getDistanceTo and getTravelTimeTo, actually return a latitude and a longitude. Callers that build the user's location read as if they mix distances. The names should say what the methods return.

In YelpSearchListActivity, getDistanceFromAddress returns distanceHelper.latitude(address, this) and getTravelDistance returns distanceHelper.longitude(address, this). The doc comment on getDistanceFromAddress already admits that the name does not decide the result. AddressSetListener passes these two values into a GeoPoint2 as latitude and longitude, so the behaviour is right and only the naming is wrong. xADSearchListActivity has the same mismatch in getDistanceTo and getTravelTimeTo, which wrap geoLookup, and SearchListAddressListener calls them.

I'll rename to getLatitudeFromAddress and getLongitudeFromAddress, and to getLatitudeOf and getLongitudeOf. I'll also drop the temporary local variable and reword the comments so they no longer excuse the name. Adding new accurate methods next to the old ones would keep the confusing names alive, so a straight rename with every caller updated is cleaner. I still need to search for other callers or reflection-based uses of the old names. A test should check that the GeoPoint2 built from an address gets the helper's latitude and longitude in the right order.